When an ad card scrolls out of the feed and its row is reused for an ordinary post, that post appears without its top line of author and category. Its title also sits in the wrong place, because the title is no longer placed below that line. Every normal post should look the same whether or not its row was used for an ad before. Ads should still hide the top line. As it stands, the feed looks broken after the first ad scrolls past.

In the adapter's bind code, each post type hides `postTypeContainer` and `adButton` before it fills the row. Nothing turns the `top` view back on, though. The ad path hides `top` and gives the title new `RelativeLayout.LayoutParams`. When RecyclerView hands that same holder to a regular post, `top` stays GONE. The text branch then reads `holder1.title.getLayoutParams()`, which returns the ad's params object rather than the one from the layout. The BELOW rule pointing at `top` is gone, so the title is placed wrong.

I will make each bind path set `top` to VISIBLE: text, image, video and audio, and any other that shares the pattern. For the title, reading the current params cannot work, because after an ad they are the ad's. I will keep the inflated params in a `titleParams` field on `TextViewHolder`, set in its constructor. On each normal bind I will put them back with `setLayoutParams` before anything else changes them. Copying the ad's params and removing rules would be more fragile. The other holders probably don't swap title params, but that still needs a check.

The test stores a cached feed of twelve posts in prefs. The newest post is an ad, so it is first. It asserts that row 0 has `top` GONE. It then scrolls in small steps so that the ad's holder gets recycled. At each step it checks every visible row past position 0: `top` must be VISIBLE, and the title's BELOW rule must be `R.id.top`.